The play/pause button in the playback controls always shows the play arrow, even while media is playing. Only the accessibility label switches between "Play" and "Pause". The button's icon should reflect the current state, showing a pause symbol during playback, so sighted users can see what a tap will do.

In PlaybackControls, the IconButton wired to onPlayPause always draws Icons.Filled.PlayArrow. Its contentDescription already branches on state.playing, giving "Pause" or "Play". So screen reader users get the right cue, but the visible glyph never changes. The state is already available here, so the fix is simply to choose the icon from the same state.playing condition: Icons.Filled.Pause while playing and PlayArrow otherwise. I also need to import androidx.compose.material.icons.filled.Pause. Whether that icon exists in the core icon set the project depends on still needs a look, because some icons only ship in the extended artifact.

I'm keeping the tint and modifier unchanged, and I'm not adding separate buttons. One composable with a conditional icon keeps the layout stable when the state flips. A UI test should confirm that when state.playing is true the button's description is "Pause" and it draws the pause icon. When it is false, it should show the play arrow with the description "Play".